On the BLE setup password screen, if the phone switches to another Wi-Fi network after the user has typed a password, the field keeps the text typed for the old network. It should instead show the saved password for the network now connected, or stay empty if none is saved, so credentials are not sent to the wrong network.

In FragBLEInputPwd, refreshWifiName reads the current connection, updates ssid and the displayed wifi name, and never touches passwordInput. So whatever was typed for the LAN stays in the field after a move to a guest network. I'll remember the ssid from before the refresh. When the new ssid differs from it, I'll load passwordStore.getPassword(ssid) into passwordInput. If the ssid is unchanged, typing is left alone, so a routine refresh doesn't wipe the user's input. The null-ssid case already skips the block. I'm assuming getPassword returns an empty string, not null, for an unknown network; that still needs checking.

In BleSetupJobTest, after tapping "Bedroom", I'll type a password. Then I'll switch the host phone to StandIn-Guest and broadcast CONNECTIVITY_ACTION. The test asserts input_password is empty, since the guest network has no saved password. Then it switches back to StandIn-LAN, retypes, and continues the existing flow. Whether that broadcast actually reaches refreshWifiName probably needs a look.